The establishment screen in the presenter has three problems. The feed comparator never returns 0 for items created at the same time; it returns -1, which breaks the comparator contract, so sorting can misbehave or throw. Tapping a social link does nothing when the URL has no file extension that MimeTypeMap recognises, so ordinary links are silently ignored. Tapping the cover or profile picture before the establishment details have loaded crashes, because the response model is still null. The wanted outcome: equal timestamps compare as equal, any non-blank link opens, and picture taps before loading are ignored.

The feed sort compares the parsed times of FeedDetailItem and UpcomingEventItem entries, newest first. It returns 1 when o1 is earlier and -1 in every other case, including equal times. A comparator that returns -1 for both compare(a, b) and compare(b, a) is not symmetric. Java's TimSort can reject this with "Comparison method violates its general contract", and at the least the order of equal items is undefined. I'll keep the newest-first direction: return 1 when o1 is earlier, -1 when o1 is later, and 0 otherwise. The comment on the comparator also has to change, since it currently documents the -1 for equal times.

For the social link handler, the guard checks the extension from MimeTypeMap.getFileExtensionFromUrl. Most profile or page URLs have no extension, so the intent is never fired. I'll guard on the URL itself with stringUtils.isNotBlankOrEmpty(url) instead. The http/https prefixing that follows is left as it is.

The extension variable then becomes unused. I could delete it, but I'll leave it alone to keep this change small. I'll rewrite the comment so it says a link opens whenever the URL is not blank. A URL that is only whitespace probably still counts as blank, depending on what stringUtils treats as blank.

showCoverPicture and showProfilePicture read responseModel, which is set only after the details load. The comments only say the caller must not invoke them earlier, but views can be tapped at any time. An early return when responseModel is null is the simplest fix and matches the wanted behaviour of doing nothing. Disabling the views until load finishes is an alternative, but it touches the fragment and does not remove the crash path. The comments should describe the new behaviour.

Tests should cover several cases. Equal timestamps should compare to 0, and the comparator should be antisymmetric. A URL without an extension, such as a plain profile link, should start the view intent. A blank URL should not. Calling either picture method with a null responseModel should neither throw nor open the viewer.